When a network request on the "Mine" screen fails, for example through a timeout, no connection or a server error, nothing happens. The loading indicator stays up, and the user never learns that anything went wrong. A failed request should close the loading state and show a short message describing the failure. The screen then does not look frozen, and the user knows to retry.

In MinePresenter, both requests call showLoading first and then subscribe with a success consumer and an error consumer. The success path checks response?.code against Constants.RESULT_OK and toasts response?.message otherwise. The error consumer only holds the comment "Errors are ignored here", and the note above the first call says a failure ends silently. The lambda swallows the throwable, so RxJava does not crash. The cost is that dismissLoading is never called and the user gets no feedback. The same gap runs through the other presenters, several of which subscribe with only a success lambda. I'm giving them all one consistent error path.

In both error consumers I take the throwable, use mRootView?.run to call dismissLoading, and toast the text that ExceptionHandle.handleException(throwable) produces. That turns raw exceptions into readable messages and keeps the wording the same across screens. I'm not wrapping this in a shared helper or a base observer. Every presenter in this project builds its own lambdas today, and copying that pattern keeps the change local. The null-safe mRootView call covers a view that has already detached: nothing touches it, and no toast fires. I also update the comment to say what happens now. A test should make getMyIndex, and the other request, error out, then check that dismissLoading is called once and that the toast carries the handled message. With the view detached, neither should happen.